In the empty-house inspection screen, downloading plans wipes the local plan records as soon as the server's list of plan IDs comes back. If the follow-up request for the plan data then fails, the user is left with no local plans at all, even though the comment promises that a failed request keeps existing records. Local plans should be replaced only once the plan data has actually arrived. Separately, scanning a QR code whose first field is not a number should show a format error instead of crashing the activity.

The ID-list download step deletes the local plans through bllOff.deleteEmptyHouseInspect(rc) whenever content.isSuccess() is true. The comment there says a failed request keeps existing records. That holds only for the ID-list call. When the list is non-empty, Down_GetList runs next. If that call fails, it sets rc.Code to -9010, and the user has lost every local plan with nothing to replace them. So the delete happens one step too early.

I can't simply move the delete into Down_GetList. When the server returns no IDs (Record null or empty), Down_GetList is probably never called, and in that case the local plans should still be cleared right away. So I'm splitting the success branch. An empty list deletes immediately. A non-empty list sets a deleteLocalPending field, and Down_GetList performs the delete and resets the flag once its own response succeeds. On failure the flag stays set. I should check whether a stale flag could fire on a later download. Probably it can't do harm, because every successful new ID-list fetch either deletes directly or sets the flag again. I also need to confirm that the delete runs before the new records are saved, so fresh data isn't wiped. That depends on where the caller persists the list and still needs a look.

Tests should cover three cases. When the ID list succeeds but the data fetch fails, the local plans must survive. When both succeed, the plans must be replaced. When the list is empty, the plans must be cleared. For the scanner, Long.parseLong(results[0]) currently throws NumberFormatException on non-numeric input. I'll catch it, toast "二维码格式不正确:" with the raw result, and return, so a malformed code no longer crashes the activity.